The main activity is full of bare numbers whose meaning is hidden: API levels such as 26, 29, 31 and 32, a result code of -1, system UI flag values 0, 16 and 8208, a soft-input mode of 32, and permission request codes 235 and 236. A reader has to look each one up, and the request codes are repeated across activities, where they can drift apart. Replace these with the named platform constants and a shared definition of the request codes, so intent is readable and the request and result sides agree. Runtime behaviour must not change at all.

Right now the activity compares Build.VERSION.SDK_INT against raw integers: greater than 32 before asking for POST_NOTIFICATIONS, at most 29 when choosing bottom padding, not equal to 26 before locking orientation, and 31 as the split between BLUETOOTH_CONNECT and BLUETOOTH. onActivityResult checks resultCode against -1 in five branches. The decor view gets setSystemUiVisibility with 0, 16 or 8208, and the soft input mode is set to 32. The notification permission is requested with code 235, and onRequestPermissionsResult branches on 235 and 236. All of it works, but none of it says what it means, and the 8208 case only makes sense because of a comment that spells out the sum.

I can map every literal to an existing framework constant with the same value, so nothing changes at runtime. S_V2 is 32, so "greater than S_V2" is the same test as "greater than 32". Q is 29, O is 26, S is 31. RESULT_OK is -1. SYSTEM_UI_FLAG_VISIBLE is 0, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 16, and 8208 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with LIGHT_NAVIGATION_BAR. Writing the OR out makes the explaining comment unnecessary, so I drop it. SOFT_INPUT_ADJUST_PAN from WindowManager.LayoutParams is 32, which means I need the WindowManager import. Other activities in this change get the same treatment: the splash screen, a broadcast receiver's PendingIntent flag check, and the other main activity, which already uses S_V2 and the Manifest constant for the notification permission.

For 235 and 236 there is no platform constant. These are app-level codes, and the same 235 appears in another activity, so I want a single definition in CodeUtils, with NOTIFICATION_REQUEST_CODE and BLUETOOTH_REQUEST_CODE. Keeping a private constant in each activity would only put the duplication somewhere else. The constants have to keep the values 235 and 236. I also still need to check whether anything outside these activities sends or expects those numbers. For 236 in particular, I need to confirm where the Bluetooth request comes from, probably through PmsManager, and that it really uses the same code the handler now checks.

There is one odd spot. In night mode one path calls setSystemUiVisibility with 16 and then immediately with 0, and the nearby comment already notes that only the last call has any effect. I keep both calls and only name the values, because this task is about readability, not about changing which flags end up set. The same applies to other literals I leave for now, such as the orientation value passed to setRequestedOrientation and the -1 text colour. Renaming is only safe when the value is exactly the same, and I don't want to mix that with anything else. The comment in onRequestPermissionsResult in the other activity still says "235". It stays accurate as long as the constant keeps that value.

As for edge cases: SDK_INT comparisons need the right constant, not the neighbouring one. Here that means S_V2 with the strict greater-than and Q with less-than-or-equal, so API 32 still skips the notification prompt and API 29 still gets bottom padding. Reading these at compile time is fine, since these constants are inlined.

A test should pin down that the shared notification and Bluetooth request codes equal 235 and 236. It should also check that the code used when requesting the notification permission is the same one onRequestPermissionsResult matches. Beyond that, a check that the day-mode decor flags still come out as 8208, night mode as 16, and the soft input mode as 32 would catch any constant picked by mistake.